The widget header row (the agenda widget's top bar and the month widget's titled header) ignores the height it is given and is only as high as its content. Now that the month widget shows the app's month page header, the header should be exactly the height the caller asks for whenever one is passed. When no height is given, the row should keep sizing itself to its content.

Right now topBar builds the row's modifier from the 8/4/8/4 padding and nothing else. The class comment says titleLines and height are "taken as given", which in practice means height is dropped and the row follows its content. That was harmless while the month widget built its own header. With the month widget moving to the month page (CalendarMonthLambda and its header) composed at the widget's size, the header height the page passes has to reach the widget row. Otherwise the grid under it may be laid out against a header of a different size.

I'll apply the height only when the defaults bitmask says it was supplied (bit 5, value 32, clear) and height is non-null. The null check guards callers that clear the bit but still pass nothing. I'll chain it onto the existing padding modifier through EntityMappers.withPadding with height.value. The grid lambda uses that same helper to size its images, so I expect it to set a size here too, but I still need to confirm that it sizes the row's height rather than padding it. titleLines stays unhandled, since the widget text node has no line limit, and I'll narrow the class comment to say only that. A test should check two things: the row modifier carries the height when bit 5 is clear and height is set, and it is just the padding when bit 5 is set or height is null.